The binding classes in the id.alderia.gits.ui.databinding package, such as the one for fragment_auto_dismiss_dialog, import ViewBinding from a bare `viewbinding` package and a ViewFinder helper from `views` or `viewutil`. These are not the AndroidX view binding library these classes are meant to build against. The imports are inconsistent across the package and probably do not resolve in a normal AndroidX setup. The bindings should compile against the standard AndroidX view binding artifact and look up child views the same way as every other generated binding. Their runtime behaviour should stay exactly as it is now.

FragmentAutoDismissDialogBinding implements ViewBinding, imported from `viewbinding.ViewBinding`. Its bind method walks a labelled `missingId` block. For each required child (btnNegative, lottie_view, lottie_view_small, pbButton, tvMessage, tvTimerMessage, tvTimerTime, tvTitle) it sets `id`, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null so the failure can name the missing id. The class comment says bind throws when a child is missing. The logic is fine. The trouble is where the two types come from. This file pulls ViewFinder from `views`, and sibling bindings such as DialogConfirmationWithVerticalButtonBinding and AlerterAlertDefaultLayoutBinding pull it from `viewutil`. That points to non-standard paths rather than the library, and those packages may not be on the classpath at all.

The fix is to switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById(View, int) is the library's own helper for this lookup. I could keep ViewFinder and just fix its import, or write a small local helper. That would keep a non-standard dependency alive and leave two package spellings to reconcile, so I'd rather depend on the real artifact. The interface name ViewBinding stays the same, so implements clauses and the getRoot override don't need edits, only the imports.

The call sites keep their shape. Only the class name on the lookup changes. The explicit casts in this file and FragmentCheckListDialogBinding can stay, because they are harmless against the generic return. The uncast forms in the files using `viewutil` also keep working, because the androidx helper is generic. The null-check-then-break sequence, the order of checks, and the id reported on failure all stay the same. Barrier and Group children go through the same lookup, so a layout missing their id still fails bind, as the comments in those files say. I have to sweep every binding in the package, because both old import spellings appear and more files than these need the same edit. Afterwards I'll check that no reference to either old ViewFinder package is left. I'll also check that the module declares the androidx viewbinding dependency, most likely through the build feature, so the ViewBindings class resolves.

For tests, a compile of the module is the main check. Beyond that, I'd want one case that inflates a layout with every child present and checks each field is non-null. A second case should drop one child id and check that bind throws and names that id. These tests pin down that swapping the lookup helper didn't change which view is found or how a missing one is reported.